The leave request screen builds each of its validation toasts by wrapping a plain string literal in String.valueOf before upper-casing it. The wrapper does nothing, adds noise to already long lines, and gets flagged by the IDE and lint as a redundant call, which buries more useful warnings. I want these validation messages written directly, with no change to what the user sees: the same messages, in upper case, shown under the same conditions. The same cleanup belongs in the related leave and attendance screens so the code reads consistently.

In the submit handler of LeaveRequest, every validation failure raises a short toast, and every one of them is written as String.valueOf of a string literal, then toUpperCase, then passed to Toast.makeText. There are four messages: "Please select Start date of Leave", "Please select End date of Leave", "Please enter Remark" and "Please Select your Reporting Manager". The start-date and reporting-manager messages appear in both the single-day branch and the date-range branch, and the reporting-manager one is repeated several times.

The wrapper is redundant. A string literal is already a String, so String.valueOf takes the Object overload and returns the same reference. toUpperCase then runs on that value exactly as it would without the wrapper. Nothing is converted or guarded against null, because a literal can never be null. The calls exist only as noise, and they make already very long lines in this handler even harder to scan. That is where the IDE and lint keep pointing.

I will call toUpperCase directly on each literal and keep everything around it the same. Each toast still uses LeaveRequest.this and Toast.LENGTH_SHORT. The focus call on autoCompForReportingManagersName after the reporting-manager message stays. So does the early return after the start-date toast in the range branch. I considered two alternatives: writing the literals in upper case in the source, or moving them into string resources. Both change more than this cleanup needs. Upper-case source text would lose the readable sentence form. Moving to resources is a larger localisation decision and should be its own piece of work. I am also leaving toUpperCase without an explicit locale. Adding one could change the output on some device locales, and this pass is meant to change no behaviour.

The order of the checks is unchanged. In the range branch, the start date is checked first, then the end date, then the remark. The reporting-manager toast in that chain sits behind an outer condition that already requires one of those three fields to be empty, so it probably never fires there. Reworking that logic is outside this cleanup, and I will not touch the conditions. The LeaveWebservice calls and their date reformatting from dd-MM-yyyy to yyyy-MM-dd also stay exactly as they are.

Other screens use the same pattern and should get the same treatment so the codebase reads consistently. LeaveRequestForSubordinates has identical reporting-manager and start-date toasts. The OTP read there also calls toString on a value that getString already returns as a String. In Raise_Request_For_Attedance_Deviation, the in and out time labels wrap an already concatenated String in String.valueOf. In LeaveManagement, the toolbar title calls toString on the result of getString. Each of these has the same fix: drop the no-op call and keep the expression it wrapped.

Since no behaviour changes, the main check is that the project compiles and the redundant-call warnings for these lines are gone. A UI test is still worth having to pin down the visible result. On LeaveRequest, submitting with an empty start date should show "PLEASE SELECT START DATE OF LEAVE". In the range flow, leaving the end date or the remark empty should show the matching upper-case message. In the single-day flow, when no manager has been picked from the dropdown, the upper-case reporting-manager message should appear and focus should move to the manager field.